The Robolectric UI tests each carry their own copies of the same helpers. These cover starting an activity from an intent as the system would, touching a dashboard tile, reading a TextView's text, and running the office sync while skipping the update-install intent. The windykacja, klienci and startup-screen tests have drifted apart. The common steps should live in one shared place so every test drives the screens the same way.

Right now the windykacja test helper has its own `biuro()`. It runs `BiuroTestowe.uruchomISynchronizuj()` and then clears the application's started activities so the update install is ignored. It also has its own `uruchom(Intent)`, which builds the activity with Robolectric and idles the main looper for 2 seconds, plus an inline tile-touch sequence in `zKafelka`. `MobizActivityTest` duplicates `uruchom`, `dotknij` and `tekst`, and `Klienci` has its own `dom()`. I am moving these into `BiuroTestowe`, next to the sync setup they depend on. That gives `uruchomISynchronizujBezAktualizacji`, `otworzKafelek`, `dotknij`, `nastepny`, `uruchomEkran` and `tekst`. I am not promoting `Windykacja` to public because the klienci and startup tests live in other packages.

In `SplatyActivityTest` I only rewire calls. `setUp` calls the new sync-without-update helper, `listaSplat` uses `nastepny(w)` instead of casting the result of `uruchom(getNextStartedActivity())`, and the static import of `tekst` switches to `BiuroTestowe`. `nastepny` is probably generic so the cast disappears. I still need to check that it keeps the "nothing started" assertion and the same looper idle. `uruchomEkran` takes the idle time explicitly, and `Windykacja` passes 2. Other callers of `Windykacja.tekst` or `uruchom` must be updated too. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.